When I move to another page in the image detail screen without the usual scroll callbacks firing, as when the page is changed in code, the view count and like check still go to the previous image. Each selected page should count its own view.

Right now currentImageId starts as the intent's "Id" and is only replaced, with the item's getAuthor() value, in the page-scroll handling. onPageSelected clears firstLoad and starts CheckLikeTask and LoadDetailsTask, and those server calls send whatever currentImageId holds. When a page is selected without a scroll update first, such as through ViewPager.setCurrentItem, the tasks probably run with the old id. The view and the like check then go to the wrong image.

The simplest fix is to set currentImageId from wallpaperList.get(position).getAuthor() inside onPageSelected, before the two tasks start. That way the selected position decides the id and I don't depend on the order of scroll callbacks. I'll leave the scroll-time update as it is and update the field comment to say the id is set in both places. The position comes from the pager, so it should always index into wallpaperList. A test should open the newest detail page, call setCurrentItem(1), let the tasks finish, and check that the view was counted for the second image (image_id 8).